Comments in the field-labels test cite issue numbers, such as "(issue 29)" and "(issue 35)". These tags mean nothing to a reader of the code, and they go stale when the tracker moves. Each comment should describe only the behaviour it covers, with no ticket references, so it reads on its own.

In FieldLabelsJobTest, the class Javadoc lists what the test pins down: log-in labels, the hidden password and its show toggle, address label order, the pending-review line, the filter chip, topic tags, taxon pills, the kept tier's line, and the rating prompt's question and feedback label. Two places in that list carry "(issue 29)" and "(issue 35)". An inline comment inside the topic-tags check also says the two words "stand apart (issue 35)". These references add nothing a reader can act on. The surrounding prose already says what each check covers.

I'll strip the parenthetical references and leave the wording otherwise intact. That keeps the check that "Sunscreen" and "Acne" render apart rather than as "SunscreenAcne" explained by its own words. This is comment-only, so no assertion or behaviour moves, and the test needs no new case. Other files probably carry similar references and need the same treatment. I still need to look for them.